Several JSON-handling methods call Jackson parser and generator APIs that throw checked I/O exceptions, but they declare only JsonParseException or nothing at all, so the code does not build cleanly. The code should build again without changing any public method signatures, and callers should still see the original exception.

Methods such as queryAttachmentInfos and graphicToJson, and the many fromJson and execute methods, use the parser, generator and factory calls directly. Those calls probably declare IOException or its subtypes. queryAttachmentInfos only lists JsonParseException, and graphicToJson, UniqueValue.fromJson, EditFieldsInfo.fromJson and GPJobResource.fromJson declare no exceptions. Widening each throws clause would spread through every caller and change public API. Wrapping errors in a RuntimeException would hide the original type from anyone who inspects it.

So I wrap each body in a try that catches Throwable and rethrows it through a JsonUtil.sneakyThrow helper. That helper rethrows the same object without the compiler's checked-exception check, and it still needs adding to JsonUtil or confirming there. RuntimeExceptions like EsriServiceException and Errors pass through unchanged, so existing unchecked behaviour stays the same. Nothing in the bodies changes. Any caller that catches IOException from these methods needs a look. A test should feed malformed JSON and confirm the original exception type reaches the caller. It should also confirm that an EsriServiceException is not wrapped.